When comparing Oracle application EJB modules, if the left and right sides of the application, proprietaryDeploymentDescriptor or wsDeploymentDescriptor attributes hold objects of different concrete classes, the comparison reports a class-type difference in exactly the wrong cases. It flags a mismatch when the object is effectively empty, and it stays silent when the object actually carries data. Users see spurious differences and miss real ones. The comparison should report an "Object Class Type" difference only when the side being checked actually has non-null attributes, so the results reflect meaningful differences.

In the branches that handle left and right objects of different actual classes, the code builds an ICompare for each side by reflection. It calls setOriginalObject on the model object and then asks hasNotNullAttr(includeDynamic, includeDeep). The result goes into diff. Right now the code checks diff == false before recording an "Object Class Type" PrimitiveCompareResults with the two class names. It then nests that result under the attribute name ("application", "proprietaryDeploymentDescriptor" or "wsDeploymentDescriptor") and breaks.

The method name says it: hasNotNullAttr returns true when the object has some non-null attribute. So a class mismatch is only meaningful when that side carries content. The current test is inverted. It reports the mismatch exactly when the object has nothing set, and skips it when there is real data. That is the bug users see as noise plus missed differences.

The smallest correct fix is to flip the condition to diff == true in all six places, the left and right checks for each of the three attributes. I could restructure the check or negate the method, but the surrounding code treats diff as "there is a difference worth reporting". Keeping the shape and fixing the comparison matches that intent and keeps the three blocks parallel. Sibling compare classes probably have the same inverted check generated from the same template, and I should look at them for the same pattern.

Edge cases include a side where hasNotNullAttr is false on both left and right. No class-type result is added then, and the code falls through to whatever follows. I should confirm that path doesn't itself report anything misleading. If the left side reports content, the break skips the right check, which is fine since one report is enough. The reflection calls can throw. That handling is unchanged and stays as it is.

A test should set left and right to different concrete subclasses for each of the three attributes. It should cover three cases: one where the checked side has a populated attribute, where an "Object Class Type" entry with both class names is expected under the right key; one where both sides are empty, where no such entry is expected; and one where only the right side is populated, which confirms the right-hand check fires after the left finds nothing.